The manual unknown-sender resweep marks matching threads as blocked, but it should only quarantine them. It also imports its DAOs and repository from packages that do not match the rest of the app, so the settings screen cannot call the resweep and show how many threads it moved.

UnknownSenderResweep loops over threads. For each one where unknownSenderGate.areAllUnknownSenders(addresses, hasUserMessages) holds, it calls conversationRepository.setBlocked(threadId, true) and increments movedCount, which run() returns. Blocking is the wrong action for this feature. The settings describe these threads as going into quarantine, with its own auto-delete toggle. So I want the same condition and the same count, but the call becomes setQuarantined(threadId, true). The imports for ConversationDao, MessageDao and ConversationRepository also point at the old packages, and they need to move to the com.message.app data and domain packages.

SpamSettingsViewModel changes alongside this. It imports this class as ResweepContext, calls run(), and wraps the returned count in DoneResult. It no longer builds a ResweepResult from sweep(). I still need to check that setQuarantined exists on the repository. A test should pin down three things: an all-unknown thread with no user messages gets quarantined and not blocked, a thread that fails the gate is untouched, and run() returns exactly the number of quarantined threads.